Across the level and screen code, float values are written as casts like (float) 0.5 instead of float literals. Path vertices and positions that are probably already float also get redundant casts. This adds noise to the drawing and movement code and makes it harder to read. The sign text in LevelSummer9_BeeBoss should pass its scale in the plain float form, consistent with the other levels.

In LevelSummer9_BeeBoss the sign text is drawn twice to make a shadow. There is a dark pass offset two units lower and left, then a light pass on top. Each pass calls Assets.glText.setScale((float) 0.5). The cast only turns a double constant into a float, so writing 0.5f gives the same value with less clutter. Nothing else in these calls changes. The begin colours, fontPadY of 12 and the drawCentered coordinates all stay as they are, so the rendered output should be identical.

I am making the same cleanup in the winter levels, in CreditsScreen, and in DynamicGameObject. There I also drop casts on path.vertices entries and positions, which I expect are already float. I should confirm that before removing them, because if the array were double, the constructor and setters would stop compiling. Since the behaviour does not change, there is no real test to write. A build plus a look at the sign text is enough.